The grade-notice job test seeds an evaluation object for Alice that points to no performance file. The job side now probably resolves the person's position, admin org unit and employee type through that file, so the fixture no longer looks like real data and the test stops exercising the notification path. The test fixture should give the evaluation object a linked performance file with plausible position, org unit and employee type values. It should also clean that row up afterwards so repeated runs against the shared host database leave nothing behind.

Today the test inserts a plan, a period with status 200 and a single T_EVA_PERFEVAOBJECT row carrying only FID, FPeriodID, FPersonID and FIsOrg = 0. It then adds two workflow node definitions, one with email notification on and one off, plus grade task node instances. FPerfFileID on the evaluation object is left empty. If the job or its query now reaches the person's assignment through T_EVA_PERFFILE, probably with an inner join or a lookup that gives up when the file is missing, Alice's object is invisible to it. The assertions about who gets mailed would then fail or pass for the wrong reason.

The smallest faithful fix is to seed a real T_EVA_PERFFILE row for Alice and reference it from the evaluation object. I'll generate its FID with the same id helper the other fixtures use. I'll fill FPersonID with ALICE and give FPositionID, FAdminOrgUnitID and FEmployeeTypeID fixed BOS-style IDs so any join on those columns has something to match. I'd rather not relax the production query to tolerate a missing file, because real evaluation objects are expected to have one. The goals-fill notice test gets the same treatment in its object helper, so both fixtures model the data the same way.

Cleanup order matters because the shared database keeps whatever a failed run leaves. The file has to be deleted in the finally block next to the evaluation object, after the object row and before the period and plan. That keeps the existing top-down teardown intact. Here there is exactly one file, so deleting by its FID is enough. The goals test has several objects per period, so it deletes by a subquery on FPerfFileID and must run that before the objects themselves are gone.

The test should still pin down the same behaviour as before. The node whose definition has FEmailNotification '1' produces a notice, and the quiet node does not. Now this happens with a fully linked evaluation object, so a regression in the file join shows up as a missing notice rather than silently passing. I still need to check whether the hard-coded position, org unit and employee type IDs must exist in their own tables for the job's query.